The field declarations in RecentInfo are each set apart by a blank line, so a short entity with about thirty fields runs long and is hard to scan. The goal is a compact field block that reads as one group, with no change in behaviour.

RecentInfo declares its persisted state as a long run of fields, from the @Id-annotated id through greetingId, sort, visible and voiceUrl down to timestamp. A blank line separates every pair. The fields have no comments or per-field annotations that need the spacing, so the blank lines only stretch the class and push the getters, starting with getId, further down. I want the fields stacked in one tight block, with the annotated id first and a single blank line before the accessors.

This is purely a layout change. The field order, types, modifiers and the @Id annotation stay exactly as they are, so any persistence mapping or schema that depends on these fields should be unaffected. I won't reorder fields or group public and private members, because that goes beyond tidying and could confuse reviewers. No test needs to pin anything down. A normal build plus the existing tests running unchanged is enough to confirm nothing moved.